Message dialog helpers (login required, info messages and the like) are reached through the unrelated `UrlOpener` class as a nested `UrlOpener.MessageDialogs`. That is confusing and couples every fragment that shows a dialog to the URL-opening code. Dialog helpers should be reachable directly as `MessageDialogs`.

Right now `TicketListFragment` shows its "must log in" prompt with `UrlOpener.MessageDialogs.showMustLogin` when a user tries YoungTicketPLUS without being logged in. It shows the delete-success info for "web.DeleteEntitlementProcess" with `UrlOpener.MessageDialogs.showInfoMessage`. Those helpers have nothing to do with opening URLs, so I'm moving `MessageDialogs` out to a standalone class and pointing the callers at it. I'm not adding a forwarding alias on `UrlOpener`, which would keep the odd coupling alive. `UrlOpener.ProgressDialogs` stays where it is for now; `UploadEntitlementFragment` still uses it.

The same rename reaches many fragments: `ProductSelectionFragment`, `VbaParamsFragment`, `ProduktReadyFragment`, `AboCancelFragment`, `PayPalVaultFragment` and `AboChipCardFragment`. `ChangePersonalDataFragment` and `UploadEntitlementFragment` get an explicit `unnamed.MessageDialogs` import. I still need to check whether this file needs that import too, or whether it already resolves `MessageDialogs` some other way. Behaviour should be unchanged: same messages, same context arguments (`getContext()` vs `getActivity()`), and the nested `SachsenDialogs` comes along. A compile check is the main guard. A test could confirm that the login prompt and the delete-success dialog still appear.